The Instagram and Facebook login button icons each carry their own pointer-input block. Both blocks are identical no-ops that accept the taps and return nothing useful. That is two copies of one behaviour. The Instagram icon should share the Facebook icon's single no-op block.

Today IgIconClickLambda is a full Function1 subclass of LambdaBase whose invoke ignores its scope argument and returns Unit.INSTANCE. FbIconClickLambda, judging from its doc comment and shape, does exactly the same, so keeping a second class means two singletons that can drift apart. I considered deleting IgIconClickLambda outright, but callers probably still reference IgIconClickLambda.INSTANCE. I'll keep the class as a holder with a private constructor and point its INSTANCE at FbIconClickLambda.INSTANCE, so existing references keep compiling and now hand back the shared block.

The field's declared type changes to FbIconClickLambda. Any call site that expects the IgIconClickLambda type, or casts to it, needs a look. The Facebook class's comment should mention that the Instagram name refers to it too. A test should check two things: IgIconClickLambda.INSTANCE is the same object as FbIconClickLambda.INSTANCE, and invoking it returns Unit.